The load-failure path in PollingLoadTask still uses unreadable short names: fragment.I(...) for a string and androidx.navigation.q.b(...).i() for leaving the screen. The fragment and navigation APIs the rest of the app now calls use their real names. This path should do the same so it builds and can be read.

When the polling finishes and fileReady is false, the callback takes the HomeCallbacks fragment and shows the failed_to_load_the_document toast through fragment.I. It then leaves the screen with q.b(binding.b()).i(). Those short names are unclear, and the sibling code is moving to the standard ones: getString, Navigation.findNavController and binding.getRoot(). If this path keeps the old calls it will probably stop compiling once the old names are gone. I'll use getString for the message and findNavController on binding.getRoot() for the back step.

For the back step I'm choosing popBackStack rather than navigateUp, which MultipleOperationClickListener and DeleteSelectedTask use. I'm reading the old .i() as the plain pop. I still need to confirm that mapping, since the two calls can behave differently when the stack is shallow. The success branch stays as it is. A test should cover a failed load and check two things: the toast text comes from failed_to_load_the_document, and the fragment is popped off the nav stack.